The home screen settings fragment sets its two dialogs' backgrounds to transparent using a raw hex literal, 0X00000000, instead of the platform's named colour. A reader has to decode the bits to see that it means fully transparent. The code should state its intent directly, in line with the wider cleanup that replaces magic numbers with named Android constants.

In HomeScreenSetFrag, two methods size a dialog to a share of the display. One uses 90% width and 80% height, the other 90% width and 60% height. Both make the window background transparent with new ColorDrawable(0X00000000). The comment above each call says what the value means, but the literal itself says nothing. The odd uppercase X also makes it easy to misread. Color.TRANSPARENT has the same value, zero, so swapping it in changes no behaviour, only readability. I need to import android.graphics.Color. This matches the related cleanups: Color.WHITE replaces -1 as a label-colour default, and VERSION_CODES names replace bare SDK numbers.

I considered removing the duplication by pulling both setups into one helper. That would widen the scope beyond naming constants, so I'll leave the structure alone. The setLayout calls and the percentage comments stay exactly as they are. No new test is needed because the colour value doesn't change. If anything is checked, it should be that the dialogs still draw with a transparent background and the same size after the edit.